The fridge screen's tests miss two things users do all the time. One is searching for an item and then moving it to another storage place. The item moved must be the one found, not whichever item sat at that spot in the full list. The other is opening a single place, such as the freezer, from the dashboard and searching inside it. Results must stay within that place.

The current filter test also no longer matches the screen. The control that clears filters probably now sits in the list's last row. The quantity and rename checks on the details screen also read their results too early.

Today the filter test resets filters by calling `fridge.findViewById(R.id.clearFilter)` on the activity and clicking it. It then expects three items shown and `filterOptionsContainer` gone. On the details screen, the quantity and rename dialogs have their positive buttons clicked. The test then checks the database and the on-screen text straight away, with no `idle()` in between. Nothing covers a search combined with a location move, or a search inside a place opened from the dashboard.

The reset control now appears to live as a row of the `listViewFridge` grid, under the id `clearFilters`. A lookup on the activity is the wrong way to reach it. The reliable route is the same one the tests already use for items: take the grid, fetch `row(fridge, grid.getCount() - 1)`, and click `clearFilters` inside it. For the dialogs, the save or the view refresh is probably posted rather than done in the click. Adding `idle()` after each positive click lets the looper drain before the checks run. I keep both the database check and the visible-text check, because the screen is what the user sees.

For search-then-move, I type `early`'s name into `searchInventory` and idle. Row 0 is then the filtered result. I open it through `itemContainer` and then `itemStorageContainer`. I find the `storageLocation` fragment by tag, take its `listView`, and click position 0 after noting that `StorageLocation`. The important edge case is position drift: in the unfiltered list, row 0 could be `late`. So I assert three things. `early`'s `locationId` equals the chosen place's id. `late`'s stays 0. Row 0's `storage_location` text matches the place name, compared ignoring case because the label may be styled differently. I drive the real clicks rather than poking the adapter, so the test follows the user's path.

For the place-scoped search, I put `late` in the freezer by looking up the `StorageLocation` named "freezer" and saving `late` with its id. I then click `showFreezer` on the dashboard and build `FridgeActivity` from the next started intent. The first check is that only `late` shows. Searching `late`'s name should still show only `late`. Searching `early`'s name must show nothing, because `early` exists but is not in the freezer. That last case is the one that catches a search dropping the place filter.

These tests lean on the existing helpers `ids`, `shownIds`, `row`, `text` and `idle`. I need to confirm that `ids()` with no arguments gives an empty list that compares equal to an empty `shownIds`. I also need to check that `row` returns the footer when asked for the last position. If the grid's count or adapter reports the footer differently, the index math in the filter test needs another look.